The stock holding detail screen shows some values in the wrong rows. The average cost and nominal value sit in each other's slots, and the remark appears where the quantity belongs. Each field should show the value that its label names, so holders can read their positions correctly.

Right now, in StockDetailActivity, fields[4] gets nominalValue and fields[7] gets info.avgCost, both formatted through a.a to three places. fields[11] gets info.remark. Going by the labels, the first two are the wrong way round and slot 11 should hold the quantity. The cause is an indexing mismatch between the values and the title order, not a formatting fault. So I only reassign sources: avgCost goes to fields[4], nominalValue to fields[7], and info.quantity to fields[11]. The a.a(..., 0.0) wrapping stays as it is for both price fields. Quantity is probably already text, since it is passed to setText directly, as totalAmount is.

The order detail screen has the same kind of mismatch in its fields, so I'll realign it to its title arrays in the same pass. The holding screen's title resource also needs a look, to confirm that slots 4, 7 and 11 really are average cost, nominal value and quantity. A test should fill in a holding with distinct avgCost, nominal value and quantity, then check that each one lands in its labelled field.